The static application context on ChatbotApplication has a vague name that reads like any local Context, and Analytics' percent helper has a terse name. Both should get clearer names, with behaviour unchanged, so readers know at once what each one is.

Right now ChatbotApplication.onCreate stores getApplicationContext() in a public static field called context. Many helpers read it: Analytics.logEvent, ChatHistoryStore.folder, ConfigPrefs, the error callbacks in ChatSession and BackgroundTask, and DialogDeleteTask. Activities and adapters often have their own context variables, so a bare "context" can be mistaken for a local one. I'll give it a name that says it is the application-wide context. I'll keep it a static field instead of passing a Context into every helper, because that would change every call site's signature for no gain. It only ever holds the application context, which outlives every activity. In the same file, lerp becomes interpolate. The doc example moves with it, and the formula start + (end - start) * percent / 100f stays as it is.

This is a pure rename, so every reader of the old field and every caller of lerp has to change at the same time, or the build breaks. Other files probably still refer to them and need a look. The ConfigPrefs comment that mentions the field needs updating too. I'll also tidy the stray blank lines there and in DialogDeleteTask. A test should check that interpolate(0, 200, 25) returns 50. It should also check that ConfigPrefs and ChatHistoryStore still work once onCreate has set the renamed field.